The report SDK keeps static state, including the queue, the busy flag, the worker handler and the shared database. That state leaks between Robolectric tests. A test can start with another test's Application context, a stale database, or pending uploads still posted on the worker handler. Tests should each begin with the report SDK set up the way the app sets it up. Afterwards nothing should carry over, so event-tracking tests can check what actually reaches the server.

Today resetReports only clears ReportWorker.flushing. That fixes one case: an upload whose answer sat on a main looper that was cleared between tests, which left the queue stuck as busy. It leaves several other things in place. ReportDatabase.sharedInstance still points at the previous test's Application. ReportWorker.handler can still hold queued flushes or retries. AppConfig keeps whatever context and config the last test gave it. EventTrackingTest works around this by setting AppConfig.context, ReportDatabase.sharedInstance and ReportManager.context by hand, then idling the worker looper directly. I'd rather not have each test patch fields like that.

I'll split the helper in two. One part sets the SDK up as AppSdkInitializer does, calling AppConfig.init with SdkConfig(true, true, "subscribe"), DeviceInfoProvider(AppSdkInitializer) and BuildConfigFlags.DEBUG_LOG, and then cleans. The other part is a teardown that can run in an @After. It removes every callback and message on the handler (null-safe, since the handler may never have been created), clears flushing, and drops the shared database. Every test class that touches reports calls the teardown. ReportWorker now also uploads behavior_event rows once report_event is empty. So EventTrackingTest can go through launchWithConsent and check that behaviour events arrive at the server with their payloads, that Umeng-only events never leave the device, and that the uploaded rows are gone from the behavior_event table afterwards.